Our engine wrapper classes cast things the compiler already knows the type of. The single-field lookups through ObjectManager.getManagedObjectFor, and the handle returned from createHandleForNativeResource, are wrapped in casts that do nothing. They clutter the constructors and trigger "redundant cast" warnings. This noise hides the casts that actually matter. The goal is to remove these pointless casts across the quantification and processing engines, with no change in behaviour.

Right now, fields like inBinaryImage and inMaskImage are assigned with an explicit (SoSFImageDataAdapter) cast, even though the class literal is passed in. That means getManagedObjectFor probably already returns the requested type generically, so the cast adds nothing. The return in createHandleForNativeResource is similar: both branches build a NativeResourceHandle, and the result is cast to AbstractNativeResourceHandle, which the method already declares as its return type. That cast is redundant too, assuming both handle classes extend it, which I should confirm. I'm dropping these casts. I'm leaving the ones on outResult (SoImageVizEngineAnalysisOutput with a detail type argument) and on computeMode (SoSFEnum). Those narrow a raw class literal to a parameterized type, so they are still needed.

The same pattern appears in many engines, including the thresholding, hysteresis, swap-axis, volume, boundary-area, surface-density and model-index classes. I apply the same edit to each one. No new test is needed. What matters is that everything still compiles and the existing engine tests still pass, which shows that field lookup and handle creation are unchanged.